When the clip player screen is paused while its content requests are still in flight, any response that comes back during the pause is thrown away. On returning, the screen keeps its current state and does not fetch again. The user is left with a loading indicator that never goes away and no details or info loaded. Returning from a pause should still avoid needless refetching when nothing was lost. But if a response was discarded while the screen was paused, resuming should load the data again, and the loading indicators should not stay on screen.

Today onPause sets isPauseClip, and both onSuccess and onFailure return at once while that flag is set. Nothing else happens: no loading state is cleared and nothing is recorded. In onResume, the reload of both responses is posted only when isPauseClip is false. Otherwise the comment says resume just keeps the current data and clears the flag. So if a request was started, the user leaves before it finishes, and the answer arrives during the pause, that answer is lost for good. The next onResume sees isPauseClip as true and skips the reload. The loading spinners started for the details or info request stay visible forever.

I want to keep the existing behaviour, where a plain pause and resume does not refetch, and add one fact to it: whether a response was dropped. I'll add a second boolean, isReloadOnResume. It gets set whenever the paused path discards a response. onResume then reloads when either the screen was not paused or that flag is set. Both flags are cleared explicitly in that branch, so the next pause/resume cycle starts clean. I could simply always reload on resume, but that would throw away the point of isPauseClip. Processing the response while paused would be wrong too, because the fragment's views may not be in a state to update, which is probably why the check exists. I also won't queue the response for later, since a fresh fetch is simpler and gives current data.

The dropping logic should live in one small helper that both callbacks call, so success and failure behave the same. It also hides the loading indicator matching the request key: setVisibleLoading for HTTP_REQUEST_CC_CONTENT_DETAILS and setInfoVisibleLoading for HTTP_REQUEST_CC_CONTENT_INFO. The reload on resume will presumably show the indicators again. Any other request key still marks a reload, which is harmless. Two responses dropped in one pause lead to a single reload. The onPause comment and the onResume comment need rewording to match.

A test should check four things. A response that arrives while paused triggers a reload on the next resume. A pause and resume with no dropped responses does not reload. The loading indicator for the dropped request is hidden. After one reloading resume, a following plain pause and resume does not reload again.